The result screen's 特长生 (talent student) badge is only checked for being marked visible. Nothing confirms that it is hidden when the bonus does not apply. Nothing confirms that, when shown, it displays the right picture at a real, non-zero size. A badge that is "visible" but empty or zero-sized would pass unnoticed. The result test should catch both cases.

ResultTest already walks through a level that is played first without the 特长生 bonus and then again after app.setTcs(). In the second run the score reaches 63. At that point the test only asserts that R.id.techangsheng has View.VISIBLE. A visibility flag says nothing about what the user actually sees. The view could have no drawable, or lay out at 0x0, and the test would still pass. The first run also never checks that the badge stays hidden. So a regression that always shows it would slip through.

I want to keep this inside the existing scenario and not write a new test, because the state is already set up there. I'll assert View.GONE after the plain run. After the bonus run I'll cast the view to ImageView. Robolectric's shadowOf on its drawable lets me check getCreatedFromResId() against R.drawable.techangsheng. I'll also assert that width and height are both greater than zero, which pins down that the view really gets laid out with a size. This needs imports for ImageView and assertTrue. Whether the layout gives a non-zero size under the default Robolectric configuration still needs a look when I run it.